Several screens use unclear or misspelled local names: handler messages are called `messagea`, setup methods are `intView`/`intData`, and the chrome client class is the lowercase `webclient`. This makes the code harder to read and search. Clean up these names across the list and detail screens without changing any behaviour.

In RaidersListFragment, both the Volley error callback and the method that builds the list from `NetAddress.getNewsRaidersData` obtain a `Message` and store it in a local called `messagea`. They then set its `obj` to a `MessageHandler.HandlerMission` and send it through `messageHandler`. The trailing "a" means nothing, so it is unclear why the name is not simply `message`. The same pattern repeats in NewsListPage and NewsDetailActivity. I rename it to `message` in every spot so the code reads the same way everywhere. Each variable lives in its own callback or method scope, so the new name does not clash with anything. Where the variable is declared final, it stays final.

This is a pure rename, so what gets sent and when stays the same, and the toast texts and `exec` bodies stay the same too. The related renames in the other files, such as `initView`/`initData`, `ChromeClient` and `isPortrait`, have to update every call site in the same pass. No test should be needed beyond a successful compile. A quick run of the list refresh and error paths would confirm that the toasts and list updates still appear.